This file's navigation references point at placeholder types (the flows, routes and screens navigators and their composition locals) instead of the app's real account navigation graphs and finance router. It needs to use the real types so it compiles and matches the rest of the navigation code.

Right now the file imports FlowNavigator and LocalFlowNavigator from flows, LocalRouteNavigator from routes, ScreenNavigator and LocalScreenNavigator from screens, and RouteNavigator from app.base. The other navigation code works with the real classes. NavigationContent, for example, takes both app.navigation.account.AccountNavGraph and app.account.navigation.AccountNavGraph. So these short names resolve to the wrong things. In this file, RouteNavigator should mean app.finance.FinanceRouterContainer, and its local should be the finance router's local. That is probably because the usages here expect the container, not app.base.RouteNavigator, which other code still uses. I should confirm this at each call site.

I could rename every usage in the body. Instead I'll keep the existing short names and import the real classes under them with import aliases. That leaves the body untouched and avoids a name clash between the two AccountNavGraph classes, which share a simple name but live in different packages. I need to pair the two carefully. FlowNavigator maps to app.account.navigation.AccountNavGraph, with its AccountRouterHolder local. ScreenNavigator maps to app.navigation.account.AccountNavGraph, with its AccountRouterLocal local. A test should confirm that the composition locals provide the graph each destination builder expects and that navigation records the expected routes.